TemplateActivity still refers to the old AdConfig class for its interstitial slot and its show-on-back conditions. Other screens now read these from AdConfigManager. TemplateActivity should be moved over as well, so every screen uses one source of ad configuration and the back-save interstitial behaves the same everywhere.

TemplateActivity imports unnamed.AdConfig. On back it checks AdConfig.percentScale and AdConfig.adConfigReady. In initInterstitialAd it builds its AdInterstitialUtils with AdConfig.AdSlot.MainBackSave. EditSingleActivity is moving to AdConfigManager for the same fields and slots, and ShareDrinkActivity for its own ad fields and slots, so this file should follow. If it doesn't, it keeps reading a class the rest of the app no longer uses. It could also read a percentScale or readiness flag different from the one the other screens see.

This is a rename of the class reference only. I swap the import and qualify the same names: percentScale, adConfigReady and AdSlot.MainBackSave. I keep the condition exactly as it is. The ad is skipped and finish() runs when interstitialAd is null, or when neither percentScale < 1 nor (percentScale > 0 and the config isn't ready) holds. I need to confirm that AdConfigManager exposes these as static fields and a nested AdSlot with MainBackSave, since EditSingleActivity uses them that way. A test should show that the back-save interstitial still shows or is skipped under the same percentScale and readiness values, and that finish() still runs either way.